HomeFragment is hard to read. Its JsonFileStore field is called dbHelper, though nothing in the fragment treats it as a database helper; all it does is load bookmarks. The per-surah flag array is called selectedSurahs, but it marks bookmarked surahs, not selected ones. The code also passes bare literals where Android constants exist: a 0 toast duration that needs a comment to explain it, and a 0 menu group id. It keeps locals that are never used. I want the fragment to say what it means, with no change in behaviour, so later edits to the bookmark display are less error-prone.

The fragment builds a JsonFileStore in onCreateView and keeps it in dbHelper. In onResume it calls loadBookmarks on it, then fills a 114-entry boolean array, selectedSurahs. An entry is true when bookmarksText contains a quoted key made of that index followed by "|". The array goes to CardListAdapter, either through the constructor on first setup or through setBookmarks with notifyDataSetChanged afterwards. The adapter uses it to show or hide each row's bookmark icon. Nothing selects anything, so the array name misleads. dbHelper also suggests a database that isn't there.

I plan to rename the field to bookmarkStore and the array to bookmarkedSurahs. Those names match what loadBookmarks and setBookmarks already say. The neighbouring NotificationFragment is getting the same treatment: its store, keys and adapter fields are being renamed around reminders, because that fragment deals with reminders, not bookmarks. The name bookmarkStore therefore ends up in the fragment that really does read bookmarks. Both fields are package-private, so I still need to check the rest of the project for any outside access to dbHelper or selectedSurahs before renaming.

Next come the literals. The context-item handler passes 0 as the Toast duration, with a comment saying it is the short duration. Toast.LENGTH_SHORT says that directly, so the comment can go. In onCreateContextMenu the group id passed to menu.add is 0, and Menu.NONE reads better. That needs an import of android.view.Menu. The item ids stay as the loop index, because the selection handler tests getItemId against 0 and sends any other id to Notification. I leave the "View Detials" typo alone since changing it would change visible text. CardListAdapter is getting the same cleanup, swapping 0 and 8 for View.VISIBLE and View.GONE.

There are two unused locals. onClick computes the parent of the clicked view and never uses it; the position comes from surahListView.getPositionForView(view). onCreateContextMenu casts menuInfo to AdapterContextMenuInfo and drops the result. Removing both changes nothing. A similar dead lookup, of the parent's parent, is being dropped from MyTopicsActivity's onClick.

I considered cleaning up more while I'm in here. The flag loop's if/else could be a single assignment. The substring match on bookmarksText is fragile, since it depends on keys being written in exactly that form, as the existing comment warns. Both changes would alter logic or invite behaviour questions, so I'm leaving them out of a pure rename. The inflated context_header view is also discarded. Wiring it in as a menu header would change the UI, so it stays as it is.

For testing, the behaviour must match what it was before. The surah list should still show bookmark icons on the same rows after a resume. Returning to the fragment should still update the existing adapter without losing scroll position. A long press should still offer Details and Notification, with Details opening the dialog and a short toast, and Notification forwarding the index to the listener. Tapping a row should still send "listen" with its position. A compile across the project is the main check that no other code referred to the old field names.